The Koin view-model definition for SubscriptionViewModel, like its siblings, is written against short, unclear names. The base type, the interface it implements, the scope and parameter types, the null checks, the class lookup and the call that supplies the Context are all opaque. Nobody reading it can tell which Koin call provides the Context, which makes wiring mistakes easy. I want the definition expressed through Koin's and Kotlin's public API under their real names, so it is readable and checkable, while building exactly the same SubscriptionViewModel from exactly the same dependencies.

Today the class extends cj.k_2, implements bj.p, and overrides m(Object, Object). It casts the receiver to kl.a_2 and the params to hl.a_2, then null-checks both through z.f_2.h using the names "$this$viewModel" and "it". It builds SubscriptionViewModel from three lookups of the form scope.a(cj.x_2.a(X.class), null, null), for BitmapHandler, SubscriptionRepository and AppPreferences. The third argument is gh.c_2.c(scope). The behaviour is fine; the names are the problem. In particular, the comment in the ReviewViewModelDefinition sibling warns that gh.c_2.c and gh.c_2.d must not be swapped, and nothing in the code says what either one is.

I will make the class a Kotlin Lambda that implements Function2<Scope, ParametersHolder, Object>, and override a typed invoke(Scope, ParametersHolder). This replaces the untyped m plus manual casts. Keeping the Object signature would preserve the unclear shape for no gain. The null checks become Intrinsics.checkNotNullParameter with the same two names. Lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). gh.c_2.c maps to ModuleExtKt.androidContext, and gh.c_2.d in ReviewViewModelDefinition and ExportViewModelDefinition maps to androidApplication. The argument order must stay BitmapHandler, repository, context, AppPreferences. The constructor body still needs a look to confirm it passes the right arity to the Lambda superclass. Anything that calls m directly on these definitions, or registers them in a module, probably needs updating as well. The same conversion goes to the Review, Export, Compose and SubscriptionFlow definitions, with their comments reworded to use the real function names.

A test should resolve SubscriptionViewModel from a Koin module that has an Android context set up. It should check that the view model receives androidContext rather than the application, and that the other three dependencies arrive in constructor order. It should also check that a null scope or null parameters still fails with the "$this$viewModel" or "it" parameter names.